The airport confirmation screen calls the map through short, unreadable method names and helpers that no longer match the rest of the app. This makes the map setup hard to follow. The screen should use the descriptive Google Maps API and the shared map style and camera helpers that the other map screens use, with no change in how it behaves.

In ActConfirmarAeropuerto, onMapReady applies the map style with googleMap.j(MapStyleUtils.getStyle(context)). It then makes four calls on getUiSettings(): d, c, f and g, each passed false. The idle listener passes the camera position to cameraController.searchAt. I can't tell from these names which control each call turns off. The other map activities are moving to the readable API: setMapStyle, addMarker, getCameraPosition, and MapStyleUtils.getMapStyle. Their camera handlers now take onCameraMoved, so this screen should match.

I map each short call to its named setter: setZoomControlsEnabled, setCompassEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled, all still false. The style now comes from setMapStyle with MapStyleUtils.getMapStyle. The idle callback calls cameraController.onCameraMoved. I still need to check that the controller's class really has onCameraMoved. I also need to check which MapStyleUtils this file imports, since the others now point at app.map. A test should confirm that zoom controls, compass, rotate and tilt are all off once the map is ready, and that each camera idle reaches the controller exactly once.